The obstacle NPCs, including Obstacle20, still use the old core Game class and reach images and lane slots through a per-instance manager. The game state now lives on GameScreen and the NPC data on NpcManager, so these classes no longer match the rest of the code. They should build against the new layout and keep moving, drawing and freeing lane slots exactly as before.

Right now Obstacle20 reads its size and sprite from manager.npcImages[20], moves each update by Game.state.scroll minus its own speed, and on passing y 830 marks itself destroyed and decrements manager.slotOccupied for its lane. The state object has moved to GameScreen, where the world's forward motion is probably exposed as state.speed rather than scroll. The image table and lane counters are NpcManager members, so I reach them through the class name instead of an instance reference. I could keep a manager field and route through it, but that hides the fact that the data is shared. The base Vehicle field that takes the image height is apparently called heading now, and I assign to it. That naming is unclear, and I still need to check it is really the vertical extent that updateBounds and the hit boxes read.

The behaviour has to stay put. Obstacle20 takes no slotCounts entry in init, so on removal it releases only slotOccupied, unlike Obstacles 12 to 14, which release both counters. The destroyed flag stops updateBounds from running again, so the release happens once. Obstacles 12 to 14 and 17 to 19 need the same treatment, and other NPC classes probably do too. A test should pin down that one update moves y by state.speed minus speed, and that slotOccupied for the lane falls exactly once after y passes 830.